Several files import framework classes under short, meaningless aliases such as n_2, w_2, b_2 and k_2. The same alias names different types in different files, so n_2 is a lifecycle event in one place and a Room database or Moshi options type in another. That makes signatures and casts hard to read and review. Import these types under their real names so readers can see at a glance what each parameter and cast refers to. Behaviour must stay the same.

In the ResourceHolder class, three androidx types come in under aliases. Lifecycle.Event is imported as n_2, LifecycleRegistry as w_2 and FragmentStateAdapter as b_2. The constructor takes an owner typed as b_2, observe takes an n_2 event, and observe casts primary to w_2 before building the U_2 runnable. Nothing in those names tells a reader that observe gets a lifecycle event, or that primary is expected to hold a LifecycleRegistry. The same n_2 alias means RoomDatabase in the DAO database classes and JsonReader.Options in the Moshi adapters. So anyone moving between files has to re-learn each short name.

I will drop the aliases for those three imports and use Event, LifecycleRegistry and FragmentStateAdapter directly in the constructor, in observe's parameter and in the cast. Renaming an import only changes what the source says, so the compiled types, the cast and the postAtFrontOfQueue call stay exactly as they are. I am deliberately leaving app.lifecycle.DispatchRunnable aliased as U_2 for now, because this pass is about the external androidx, Room and Moshi types. The one thing to watch is a clash: a bare Event or Options import must not collide with another type of the same simple name in that file, and it is worth checking this when the names come back. A successful compile is the main test, and existing lifecycle-dispatch tests should pass unchanged.